When the image-processing work after a drawing capture gets cancelled (for example, the screen goes away mid-recognition), the cancellation is swallowed as if it were an ordinary processing failure. Cancellation should stop the work cleanly rather than be logged and handled as an error.

Right now processCapturedImage wraps its work in a try with a single catch for Exception, which builds the image_processing_error_log message from e.message and runs the failure path. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the coroutine running this suspend function is cancelled, say during the withContext call, the general catch intercepts it. The coroutine then keeps running as though a normal error happened, and the cancellation no longer reaches the caller's scope as it should.

The fix I prefer is a separate catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it unchanged. The other option, narrowing the general catch to specific exception types, risks missing real processing errors that the code handles today. Ordering matters: the new clause has to come first. A test should cancel the job mid-processing and check that the error path is not run and that the job ends cancelled. It should also check that ordinary exceptions still take the existing error path.